The parameter null-check helpers (requireParameter, requireNonNull) are being moved from kotlinutil.Checks to kotlinutil.Intrinsics. ProductDetailsAlternateScreen still calls the old class, so it has to move to the new one. It should otherwise behave as before, in step with the other screens and lambdas.

Right now ProductDetailsAlternateScreen imports kotlinutil.Checks. Its invoke method calls Checks.requireParameter("it", backStackEntry) on the NavBackStackEntry before it resolves the product details entry through ProductScreensKt.rememberProductDetailsEntry. The helpers are being consolidated under kotlinutil.Intrinsics, so this file has to switch both the import and the call. The same switch is needed in ProductDetailsScreen, MyProductsScreen, ScreenActionHandler, PickupPointIdSelector, ListSpacerItem, NavHostTransitions and probably more places. I can't leave a forwarding alias in Checks, because the point is for one class to own these checks.

The parameter name stays "it", and so do the call order and the rest of invoke. Only the owning class changes. I still need to search the project for any leftover Checks references before Checks can be dropped. A test should pass a null back stack entry and check that invoke still fails with an error naming "it". A non-null entry should still reach rememberProductDetailsEntry.